The trips page controller cannot tell whether it was created by the shopping flow screen. When that screen hands over to rewards and trips, it needs a trips controller that carries this origin. Existing callers must keep working without any change.

Right now TripsPageController has a single constructor that takes a RetrieverProvider, a TripsListLauncher and a UserService. It stores those three and nothing else. The embedded shopping flow screen rebuilds its page controllers once the flow moves on. Its test checks that TripsPageController ends up last and RewardsUrlHandler just before it. So the flow does create a trips controller, but the controller has no way to know where it came from. I'll add a final boolean field and a second constructor that takes it. The existing three-argument constructor will delegate with false, so every current caller behaves as it does today.

I prefer an overload to changing the one signature. Other callers can then stay untouched, and only the shopping flow passes true. The field isn't read anywhere yet, so behaviour should not change. The shopping flow's controller rebuild probably needs updating to use the new constructor, and that needs checking. A test should pin down that the rebuild still leaves exactly one TripsPageController as the last controller.